In the database helper, getDBValue and setDBValue take a parameter named cur, and the query string is held in a variable named arg. Both names are misleading: the parameter is a row ID lookup key, and the SQL text is not an argument. Renaming them would make both methods easier to read and maintain.

getDBValue runs a parameterized SELECT of VALUE from currency_data, filtered by ID, and binds cur as the single argument. It moves to the first row and reads a double. setDBValue puts VALUE into ContentValues and updates the row whose ID matches cur. The name cur hints at "currency" or "cursor", and the latter is confusing beside a real Cursor variable. It is really the row's ID key. The local arg holds SQL text, while the actual bind argument is the String array, so the names work against a reader. I'll rename the parameter to key in both methods and the query variable to query.

This is a pure rename inside method bodies, so behaviour stays the same. The SQL, the bindings, the update clause, the existing comments about openDatabase and the empty-cursor failure, and the update-only semantics are all untouched. Java callers pass arguments by position, so nothing else needs to change. Existing tests of get and set round-trips should pass unchanged.